ToolTipView holds its inflated layout in a generic holder whose views are exposed only as untyped `first`, `second` and `third` slots plus a numeric tag. Every use needs a cast, and nothing in the code says which slot is the title, the content or the acknowledge button. Even the local names in `applyInfo` contradict what the views are used for. I want the tooltip to reach its views by their real roles, with the right types, and keep the same behaviour: gravity, margins, title hiding, texts, acknowledge click and positioning. Then the next change to the tooltip can't put text on the wrong view.

Right now the constructor finds three TextViews under the inflated root, one of them `R.id.tvContent`, and passes them to `MultiTypeHolder` together with the root and the constant 21. Everything after that goes through `binding.first`, `binding.second`, `binding.third` and `binding.root`, each cast at the point of use. In `applyInfo`, `third` receives `info.title`, `second` receives `info.content`, and `first` gets the acknowledge text and the `TooltipClickListener`. The positioning code casts `binding.root` to `LinearLayout` twice to read its measured width and right margin.

The real problem is that the holder is positional and shared, so the meaning of each slot exists only in the reader's head. `applyInfo` shows how badly that goes. It stores the root in a local called `tvTitle` and the title view in one called `tvContent`, then calls `tvContent.setText(info.title)`. Anyone editing that is likely to wire the wrong view. The 21 passed to the constructor is also unclear to me, and nothing in this class reads it back.

The fix is a small dedicated binding type whose fields are named and typed for this layout: `root` as a `LinearLayout`, and `tvAcknowledge`, `tvContent` and `tvTitle` as `TextView`s. With that, the casts disappear, and the locals in `applyInfo` can become `root` and `titleView` so they say what they hold. I could just rename the locals and keep `MultiTypeHolder`, but the slot names and casts would remain and the mapping would still be implicit. I could also add named getters on the shared holder, but that would put tooltip knowledge into a class other views probably use. A per-layout class keeps it local.

The part I must get right is the constructor mapping. The new type takes root, acknowledge, content and title in that order. I pass `viewById2` as acknowledge, `viewById3` (the one found by `R.id.tvContent`) as content, and `viewById` as title. I have to confirm those first two lookups really are the title and acknowledge ids. I also have to check how `MultiTypeHolder`'s constructor assigns its arguments to `first`, `second` and `third`. If its order doesn't line up with how `applyInfo` used the slots, the old code was putting text on the wrong views, and this change alters visible behaviour rather than only the names. The gravity branches stay as they are. Ordinal 0 uses 5, ordinal 1 uses 1, and ordinal 2 uses 3 for title and content but keeps 5 for the acknowledge view, as the existing comment describes. The default branch still calls `ThrowHelper.throwNoWhenBranchMatched()`.

Beyond this file, the new class needs to exist, and I should check whether anything else in the project reads `ToolTipView.binding`. The field is public and its type changes, so any caller using the old slot names breaks. I should also look at whether `MultiTypeHolder` with tag 21 is still used elsewhere, or whether that case can go.

A test should inflate the view and check several things. With a non-blank title, the title view shows `info.title`; with a blank title, it is `GONE`. The content view shows `info.content`, and the acknowledge view shows `acknowledgeText` and fires the acknowledged listener when clicked. It should cover each gravity ordinal, including the mixed case for ordinal 2. It should also check that the left-side position still subtracts the root's measured width and right margin, so the layout results match before and after.